Two tests in TeamBuildingTest, adminTapsHisNameToGiveIt and adminListsAndAddsRewards, each start the same way. Each one launches the administrator's main screen for room 504, closes the name dialog that pops up, taps a button and launches whatever screen comes next. These four lines are copied in both tests. That makes the tests longer to read and means any change to how the admin main screen opens must be edited in several places. The wanted outcome is that the tests state only which room and which button they use, and then go straight to checking the screen they care about.

Right now both tests do the same steps. They call launch(adminRoom("504")) to get a TeamAdminMainActivity. They dismiss ShadowDialog.getLatestDialog(), which is the name prompt shown on entry. They click a button by id, either btn_act_team_count or btn_act_reward_setting. Then they launch Screens.next(main). The only differences are the button id and the type of activity each test expects back. That repetition is the whole problem.

I'll pull those steps into one private generic helper. It takes the room id and the button id and returns T extends Activity. The result of launch(Screens.next(main)) is returned as T, and the caller's assignment picks the type, so TeamAdminManagerActivity and TeamRewardActivity both work without casts at the call site. This probably depends on launch already being generic in the same way; I'll confirm its signature. I'll put the helper next to the existing navigation helper that enters a code and returns Screens.next(home), to keep navigation helpers together.

The helper still calls getLatestDialog().dismiss() without a null check, the same as the current tests, so it keeps their assumption that the admin main screen always shows that dialog. Nothing else needs to change. The tests' assertions stay the same, so they keep pinning down the manager's username dialog and the reward list. The helper only has to reproduce the current navigation exactly, so that both tests pass as they did before. Other tests that start from the admin main screen could use the helper later, but I'll leave them alone for now.